In the counsel result list, a video item whose post has no URLs never touches its cover image. A recycled row therefore keeps showing the cover of whatever post it displayed before. Items without URLs should show the normal placeholder instead of a stale image.

Right now initCounselVideo only sets iv_cover when getUrls() is non-null and non-empty. In that case it loads the first URL's first-frame image, or falls back to the URL itself, through Glide. With no URLs the ImageView is left alone. Because the adapter recycles view holders, that view still holds the previous item's bitmap. A Glide request started for the previous item may also still be in flight and land later. That is the cause of the wrong covers.

The fix is an else branch. It calls Glide.with(mContext).clear(cover) to cancel any pending load, then sets R.mipmap.icon_normal_placeholder. Only setting the resource would not be enough, because a late load could overwrite it. Clearing the view is what stops that. A null list and an empty list must both take this path.

bindVideo has the same gap and gets the same treatment. There I move the ivCover lookup above the condition so both branches can use it.

A test should bind an item with URLs and then rebind the same holder with an item that has none. It should check that the placeholder is shown and the old cover is gone.